Several Robolectric test classes each define their own private helper that taps a row of a RecyclerView by adapter position. ToolsTest has one, and PracticeTest and StudyTest each have a near-identical copy for the rv_list list screen. These duplicates drift and clutter the tests. The tap-a-row and tap-a-list-screen-item behaviour should live once in the shared test base class, so that every test uses the same helper.

Today ToolsTest has a private static tap(RecyclerView, int) that clicks the itemView of findViewHolderForAdapterPosition(position). PracticeTest and StudyTest each declare a private tapItem(Activity, int) that looks up R.id.rv_list and does the same click. The base class AppRobolectric also repeats that click inline in pick() for question_option_recycle. That makes four copies of one line of logic. I'll put two package-level static helpers in AppRobolectric: tapRow for a list, and tapItem for an activity, which finds rv_list and delegates to tapRow. pick() will delegate to tapRow too.

I'm keeping the name tapItem because PracticeTest and StudyTest already call it, so removing their private copies leaves their call sites unchanged. In ToolsTest, the calls on the calculator grid become tapRow. The nested list in ElectricianCalculationActivity is reached through all.findViewById(R.id.rv_list), so that one becomes tapItem(all, 5). That assumes ElectricianCalculationActivity really uses the rv_list id, which the current lookup already relies on. No behaviour changes. A null view holder still throws as before. The existing assertions, such as "电阻计算" and "计算结果：484 Ω", should still pass unchanged. The other test files in the same package should compile against the shared helpers, and those still need a check.